The Jodi game's confirm-bid dialog code no longer builds. The dialog's view lookups come back as nullable types, so the lines that set text on them or pass them to `BidCalculator` are rejected by the compiler. The submit call's `CallbackWrapper` also fails because its type argument cannot be inferred. I want this listener to compile again with no change in behaviour: the confirm dialog should still show the digits, points, totals, title and bet list, and submitting should still route the response to `bindResponse`. The sibling Jodi listeners need the same fix.

In `JodiGameClickListener`, the confirm dialog is set up by calling `requestWindowFeature`, then `setContentView(dialogView)`, then looking up each child with `activity.cDialog.findViewById`. The code uses `digitRun`, `pointsRun`, `pointsTotal`, `digitTotal`, `bets_list`, `btnCancel`, `btnOk` and `txtTitle` straight away as non-null. It assigns `.text` and passes them into `BidCalculator.showBetDigits`. The `Dialog` lookup is typed as nullable, so these uses fail to compile. Separately, `CallbackWrapper(SUBMIT_REQUEST) { activity.bindResponse(it) }` leaves the compiler no way to infer the wrapper's type parameter from the lambda alone.

I plan to assert non-null at each lookup with `!!`. All of these IDs belong to the layout passed to `setContentView` just before, so a null here would mean the layout and the code disagree. Failing at once at the lookup is better than carrying nulls around. Safe calls on every use would hide that kind of mismatch and clutter the code. Switching to view binding or `requireViewById` would be a larger change than a build fix needs. For the submit call I will write `CallbackWrapper<Any?>`. `Any?` is probably the widest type `bindResponse` accepts, but I should check its parameter type first. The group, digit and red-bracket Jodi listeners have similar dialog lookups, and the group listener has the same wrapper call, so they get the same treatment to keep them consistent.

Ordering matters. The lookups must stay after `setContentView`, or every `!!` will throw. To verify, I will build the project, then open the confirm dialog and check that every label, the title and the bet list fill in. I will also submit a bet and confirm that `bindResponse` still receives the response.